When I switch from one station to another, the player briefly reports an error for the channel, and the bar shows an error even though the new station starts fine. Switching stations should not flag an error. Real playback errors should still be reported.

In PlayerService's ExoPlayer listener, onPositionDiscontinuity sends PLAYER_ERROR for currentChannel every time it fires, whatever the reason. Calling prepare() with a new source, which is probably what happens when a second station starts, raises a discontinuity with reason Player.DISCONTINUITY_REASON_REMOVE. So every switch shows up to listeners as an error. I could stop reporting discontinuities at all, but the comment treats them as error signals on purpose. So I will only skip the REMOVE reason and keep notifying for every other reason. The parameter is named error, which is misleading, since it carries the discontinuity reason. onPlayerError stays as it is, and I will extend the comment to explain the exception.

A test should start one station, then start a second from favourites, and check two things: the play/pause button ends up showing the pause icon, and the error message view is GONE. Whether the other discontinuity reasons should really count as errors still needs a look.